Some parameter names in the game-over fragment are cryptic. The static continueGame helper takes its fragment as "gof", and both exit-confirmation dialog click handlers name their button argument "i". A reader has to stop and work out what each one means. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

At present continueGame(GameOverFragment gof) clears gameOver, sets continuedOnce, calls listener.onContinueRequested() and then reattach(), all through the abbreviation "gof". The two anonymous DialogInterface.OnClickListener implementations for the exit dialog take an int named "i". The positive handler calls listener.onExitConfirmed() and the negative one does nothing. Neither uses "i". The abbreviation and the generic index name hide what the values are. I'll rename "gof" to "fragment" and "i" to "which", the name Android's own interface uses for the clicked button. That makes the handlers read like the platform documentation.

These are parameter renames only, so callers of continueGame are unaffected. Java binds arguments by position, so nothing outside the file needs to change. I'm leaving the order of statements inside continueGame alone, including the listener call coming before reattach, since reordering could change behaviour. The doc note that the fragment must be attached still applies. No new test is needed. Existing behaviour for continuing and for the exit dialog should simply still hold, and a compile plus any current tests is enough to confirm it.